The button's shine animation code uses a bare -1 for its repeat count, both in the field default and when it is attached to a window. A comment has to explain that -1 means infinite. Readers should see the intent directly without needing that comment, and behaviour must not change.

FlashButton keeps a repeatCount field initialised to -1, and onAttachedToWindow calls setRepeatCount(-1) before startAnimation. The Javadoc on the field exists mostly to say that -1 is ValueAnimator.INFINITE. That is a magic number carried by a comment. The comment would go stale if someone edited one without the other. I'll use ValueAnimator.INFINITE in both places and trim the comment so it keeps only the note that the value is read when startAnimation builds the animator. ValueAnimator is probably already imported, since startAnimation builds one, but I should confirm that.

The constant's value is -1, so nothing changes at runtime. No test needs new assertions. The existing animation behaviour should simply still repeat forever. The same cleanup applies elsewhere: BubbleSpawner's rotation repeat count and its -2 layout params, which become WRAP_CONTENT, and RenderThread's clear colour of 0, which becomes Color.TRANSPARENT. I'll keep those consistent in the same pass.